The video panel test builds its 1 MB clip parts with its own inline RandomAccessFile code. That duplicates the part-making logic that the consolidation tests already have. The fixture setup should come from one place, so both test classes create parts the same way and stay consistent when it changes.

VideoPanelTest loops over three numbers and opens a RandomAccessFile on clip00N.mp4 in the temporary folder. It calls setLength(1024 * 1024) for each. FileConsolidationTest has a private part(name, megabytes) helper that does the same thing with megabytes * 1024L * 1024L and also returns the file. Keeping two copies invites drift. I am making that helper static, package-visible, and taking the folder as a File, so VideoPanelTest can call FileConsolidationTest.part(folder.getRoot(), name, 1). Both classes are probably in the same package, but I should confirm that.

A shared utility class would be an alternative, but the helper already lives with its main user, so exposing it there is the smallest step. Because the helper is now static, it can't reach the folder rule. That means every existing call in FileConsolidationTest has to pass folder.getRoot(). The RandomAccessFile import goes away in VideoPanelTest. The sizes, 1 MB here and 0 MB for the placeholder copies, must come out the same as before, so the existing assertions still pin the behaviour.